In the issue-saving flow of IssueServlet, the local variable that carries the outcome message of a save is called `my_resume`. It holds the success message with the issue link, or a warning or error message, and that message then decides the redirect and is encoded into the redirect URL. "Resume" misleads readers into thinking it is about resuming something or a summary. I'd like the variable renamed so the name plainly says it is the result of the save. Behaviour must stay exactly the same, with no change to messages, redirects or error detection.

Right now the save branch declares `my_resume` uninitialized before the try block. It is assigned on success, where StringUtil.replace puts the issue link into `my_message`. It is also assigned in the InfoException catch through getMessageWarn and in the generic Exception catch through getMessageError. The ConcurrentModificationException catch does not assign it and presumably exits on its own, since the compiler accepts the later reads. After the try, the value is read several times. isErrorMessage uses it to decide whether to redirect back to the issue page, and in that case it is appended encoded. It gates the next-issue navigation. It is encoded into the plain redirect when no refer URL exists. It decides whether updateIssueList runs and is encoded into the refer redirect.

The only problem is the name. "Resume" suggests continuing an interrupted operation or a summary, when the variable really holds the outcome message of the save, whether success, warning or error. Because the value drives control flow through isErrorMessage, a clear name matters for anyone reading the branching. I'll rename it to `my_result`. That keeps the file's `my_` prefix convention and says what the value is.

I'm keeping this a pure rename. I could restructure so the redirect logic works from an explicit success flag instead of calling isErrorMessage again and again on the string. That would change behaviour risk and scope, so I'll leave it alone. Every declaration, assignment and read inside this method has to change together: the declaration, the three assignments and all the reads in the isErrorMessage calls and encode calls. Since the variable is a local, nothing outside the method can refer to it. Java's name resolution means a missed occurrence would fail to compile, which guards against a partial rename. I should still check that no other local in the same scope is already called `my_result`, so the new name doesn't collide.

No behaviour changes, so existing tests around saving an issue should pass unchanged. If coverage exists or is added, it should pin down the same redirect targets for three cases. A successful save should redirect to the refer URL with the linked message encoded. An InfoException should produce a warning, and a generic exception should produce an error, with the issue-page redirect carrying the encoded message when isErrorMessage is true. Browse mode containing '1' should still advance to the next issue only when the result is not an error.